Tapping the author name on an article's detail page should open that author's page, listing the articles they wrote, and the article just read should be visible among them. This needs to hold both for articles reached from the home feed and for articles reached from a disease tab, whose authors are different kinds of accounts. Today only some of these paths are covered, so a reader can land on an author page that is empty or that leaves out the article they came from.

The detail screen is a hybrid page: `ArticleDetailActivity` hosts `wv_article_detail`, which loads `dxy_hybrid/article_detail.html` and asks the native side for the article's data. The author link inside that HTML is intercepted through the WebView client's `shouldOverrideUrlLoading`, which starts `/article/author` with extras. Two sources need checking. One is a home feed article, 1005 by 医生06. The other is a disease tab article, 1401 by 王医生. The author page has to resolve each author and list their articles. I suspect the disease-tab author, and possibly the feed author, is not wired into whatever data backs the author list. Another possibility is that the list renders but the rows sit off-screen with zero height. That is why I want to check drawn rows and not just the adapter's contents. The data and routing fixes belong in other files and still need a look there.

The test should go through the real path rather than building the author page by hand. It gets the article JSON from the page's own answer and clicks the author link as the bundled HTML builds it. It then opens the author screen with whatever extras the link produced. It should pin three things. The list is non-empty. Every listed row carries the same `author` as the article. Some row with non-zero height shows the article's title, which guards against a list that is populated but not actually drawn.